The sequence-diagram message commands name their setters inconsistently: some use short names like "message", "fragment" or "offset", others spell out that they take presentations or a vector. The command setters are being made consistent, and the message editing mode must keep moving message endpoints and groups of messages exactly as before.

In MessageModifyMode, dragging a message endpoint builds a MoveMessageTerminalPointCommand and passes the message through setMessage and the combined fragment from findCombinedFragment through setFragment. Moving several messages builds a MoveMultiMessagesCommand and passes adjustOffsets through setOffset. The commands now call these inputs setMessagePresentation, setCombinedFragment and setMoveVector, so the old calls stop compiling. I will switch to the new names rather than keep the old setters as aliases, because two names for one input would bring back the inconsistency.

MoveMultiMessagesCommand takes a Vec2d and does nothing when the vertical part is zero. I still need to check that adjustOffsets is a Vec2d and that its y carries the drag distance. This call site does not set the diagram, and moveRelated and layoutAdjustEnabled keep their defaults of true. I should confirm the command does not need the diagram here. Tests should check that dragging a message endpoint still moves it with the right start or end flag, and that a vertical group move shifts the selected messages by the expected amount.